After dragging a DragView, the layout params it keeps are wrong. The right and bottom margins get the view's right and bottom coordinates instead of its distances from the parent's right and bottom edges. This can squeeze or misplace the view on the next layout. The margins should describe the dragged position correctly.

When a drag ends, DragView copies its current bounds into its FrameLayout layout params with setMargins(getLeft(), getTop(), getRight(), getBottom()). Left and top are fine, because a margin from the parent's left or top edge equals the child's left or top coordinate. Right and bottom are not. A margin counts inward from the parent's right or bottom edge, but getRight() and getBottom() are coordinates measured from the parent's left and top. Whenever the view's right or bottom edge lies past the middle of the parent, those values are too large. The layout pass then probably shrinks the view or moves it back.

I'll compute the right margin as the parent's width minus getRight(), and the bottom margin as the parent's height minus getBottom(). To do that I cast getParent() to View, which needs the android.view.View import. The cast assumes the view is always attached to a parent View, which is probably the case while it is being dragged. If the view is dragged partly past an edge, the result can be negative, so that case needs a look. A test should drag the view to a non-corner position, trigger a relayout, and check that its size and position stay the same.